The mod's source is full of needless noise: explicit array wrappers around varargs calls, redundant casts on values that already have the right type, and imports left unused once that clutter is gone. The goal is to tidy this up across the mod without changing behaviour, so the code is easier to read and maintain.

In BuffyBlock, blockColorLoad passes the color lambda to m_92589_, then wraps the single BUFFY block in an explicit new Block[]{...} array. That parameter is probably varargs, so I can pass BucketBatchModBlocks.BUFFY.get() directly. Once the array goes, nothing else in the file references Block, so its import should be dropped too, or it becomes an unused-import warning. The registration itself must stay the same: the same block gets the biome grass color when world and pos are non-null, and the fixed GrassColor fallback otherwise.

I'm applying the same cleanup in other places. In the fuel handler I drop the (Block) cast and the Block import. In LiquidWoodFluid I drop the SoundEvent and Property casts, the new Property[] wrapper and the (double) cast, along with their imports. The only real risk is that a removed cast was choosing between overloads, so everything needs to compile. A quick in-game check should also show the block's tint is unchanged.